Each world-generation feature in the mod wraps its registered block lookup in an explicit cast to Block before taking the default state. That cast is redundant noise repeated across every feature class. The code should read cleanly and keep generating exactly the same features.

Right now BlueMushroomFeature builds its OreConfiguration with the blue mushroom block's default state. It gets that state by calling SpankstersModModBlocks.BLUE_MUSHROOM.get(), casting the result to Block, and then calling m_49966_(). The same pattern appears in the sibling feature classes: crystal ore, corn plant top, berry bush, black marble, ruby, sapphire, shimmercane, star blue quartz and the deepslate ores. Since the registry entry's get() probably already returns a Block type, the cast adds nothing. I want to drop it everywhere so the expressions read directly.

This is purely cosmetic. The rule test, the vein size of 4, the count of 32 attempts and the 60–255 height range all stay exactly as they are. One thing to check is that the registry field is typed so that get() yields a Block subtype. If it does not, the call won't compile. I also need to check whether the Block import is still used, because it may become unused after this. There is no behaviour to test beyond a successful build and the features still registering.